The upload service helper is hard to read. Its parameters and locals have generic names like paramContext, paramIBinder, localFile and localException. The storage-path check compares the external storage state against a bare "mounted" string, and a comment has to explain that this is the media-mounted value. I want the helper to read like ordinary Android code, with descriptive names and the platform constant used directly. Behaviour must not change: the same storage path, the same start-and-bind and unbind-and-stop sequence. The goal is that future maintainers can follow this service-lifecycle code without having to decode it.

The helper does three things. getStoragePath picks the external storage directory when the storage state equals "mounted", otherwise the app cache directory, and appends "/apsamapapi/". startUploadService builds the intent once against Upload.class, but only when Const.j is set. It binds with BIND_AUTO_CREATE on the application context only if startService returned a non-null component. stopUploadService unbinds on the application context, swallows any exception, then calls stopService on the context that was passed in. The ServiceConnection stores ((Upload.a) binder).a() into uploadService. The logic is fine; the names are what make it hard to read.

I plan a pure rename. Parameters become context, name and service, which match the Android callback signatures. The locals become dir and e. I also swap the "mounted" literal for Environment.MEDIA_MOUNTED and trim the comment that only existed to explain the literal. The comment about the fallback to the cache directory stays. I'm not touching Const.j, Upload.a or its a() method. Their meaning is unclear from here, and renaming them would spread into other classes, so that belongs in a separate change. The related AIDL interfaces and LocationService are getting the same treatment: readable parameter names, DESCRIPTOR in place of repeated literals, and autoFren renamed to autoFrequency. This file should match that style.

The main risk in a rename like this is a missed spot that changes behaviour. I need to keep the asymmetry between the two methods. Binding and unbinding go through getApplicationContext(), but stopService is called on the context passed in, and that has to stay exactly as it is. The exception from unbindService must still be caught and ignored, so that stopService still runs. MEDIA_MOUNTED is the same string value, so the equality check behaves identically. The returned path must still end with "/".

No callers should need edits, because only parameter names change and every signature stays the same. A test should check that getStoragePath returns the external path with "apsamapapi/" when storage is mounted, and the cache directory path otherwise. It should also check that startUploadService binds only when Const.j is true and startService returns non-null. Finally, it should check that stopUploadService still calls stopService when unbindService throws.